When someone types a card number into the vault's card editor, it never says which card network the number belongs to, such as Visa, Mastercard or Amex. The form should name the network under the number field as soon as the leading digits tell it.

SecretFormats.prefix already works out the network from the first up-to-four digits. A leading 4 means Visa. 51–55, or a first four between 2221 and 2720, means Mastercard. 34 or 37 means Amex. But prefix returns the network only glued into a masked string with a trailing space and "•••• ", so the card form has nothing clean to show. I'd rather pull that detection out into a network(number) method that returns the bare name, or "" when unknown, and have prefix build on it. The digit rules then live in one place and don't get copied into the form. A small helper can answer "is it recognized" and "brand name" for the editor. The form itself still needs to render that label under the number field and refresh it as the text changes.

The test should open the vault page and choose add, then the card type. It types "5500 0000 0000 0004" into the number field, which has the "0000 0000 0000 0000" hint. After idling the main looper, it checks that some node in the composer tree reads exactly "Mastercard". Matching on the exact text keeps it from passing on the masked prefix form.